The record models still type their subscribe, subscription and unsubscribe queries as the old QueryQuestionAnswer2 class. The query-patterns layer in core now hands these queries out under its renamed question/answer query API. SubscriptionRequest and its sibling record models should use that current type, so the shared record code compiles against core and stays consistent with it, without changing any behaviour.

SubscriptionRequest keeps three query fields: mSubscribeQuery, mSubscriptionQuery and mUnsubscribeQuery. All three are declared as QueryQuestionAnswer2. createQuestionAnswer returns that type, and it simply forwards to QueryPatterns.get_factory().createQuestionAnswer with a null third argument. cleanupQuery takes the same type and acts on it only when it is non-null. The core query-patterns package now exposes QueryQuestionAnswerApi, so the import, the field types and both method signatures need to switch to it. I'm only changing the type name, not using an adapter or a subtype cast. The factory call and the null-guarded cleanup keep their logic, so runtime behaviour should stay the same as long as the factory's declared return type is QueryQuestionAnswerApi. That assumption still needs a look in core.

This has to happen across the record package together, not just in this file. CollectionTaskModel, SeasonPassTaskModel and RecordingTaskModel declare the same kinds of fields and helpers. SeasonPassTaskModel also casts values to the old type in its dynamic dispatch and field-setter switch, and those casts would fail if the type were left half-converted. Any remaining references to QueryQuestionAnswer2 elsewhere probably need the same update. There is no new logic, so the main check is that everything compiles. A light test could confirm that createQuestionAnswer returns a non-null query whose signals can be subscribed to, and that cleanupQuery accepts null.